The topics screen tests cover only sending a message within a topic. Nothing covers the full life of a public chat room across two accounts. One user creates the room from "Salas de chat" and must supply a cover, since the app asks for one first. Another user then searches for it, joins it, sees it among their own topics, and finds both members in the topic's info. This flow spans the drawer, a dialog, the image picker, search, and three screens, so a regression in any of them would go unnoticed today. I want one end-to-end test that proves the whole path works.

The topics test class currently has a single scenario. It sends a message in a topic, waits for the fake API to receive "topics/message/send", and checks that the text shows up. It relies on the ScreenHarness helpers: signIn, launch, intent, waitFor, texts, settle, nextStarted and the recorded api.received calls. What it never does is reach topics the way a user would, through the drawer of MainActivity. So creating, finding and joining a room has no coverage at all.

I start with a small helper, chatRooms(). It launches MainActivity, selects nav_chat_rooms from the NavigationView menu by calling onNavigationItemSelected directly, and settles. Calling the listener is simpler and steadier than opening the drawer and clicking, and it goes through the same code. I use the helper twice, once per user, in the same spirit as the shared feed helper I am adding to the newsfeed tests.

For creation, ana clicks action_add_topic through the activity shadow. Then I grab the latest MaterialDialog, fill in the name "Ciclistas" and check the "publico" radio. Pressing POSITIVE before any cover is chosen should raise the toast "Seleccione la portada", so I assert that, which pins down the cover validation. To supply a cover I click the gallery view and write a small temp jpg file. Then I hand a result to the fragment tagged "picker_builder" with request code 4731. That tag and code have to match what the picker really uses, so I'll check them against its source. Pressing POSITIVE again should produce exactly one "topics/store" request.

Beto then opens chat rooms and taps action_search_topic. He sets the query "cicl" on the SearchView inside the action_bar toolbar and submits it. I wait for a "topics" read whose "search" parameter is "cicl", and then for "Ciclistas" to appear. A submitted query also starts a search intent, so I drain nextStarted() before clicking join_btn. Otherwise the first started intent would be that search, not the chat. After joining, the next started intent must be for TopicChatActivity.

The membership checks come next. Launching MyTopicsActivity should list "Ciclistas" for beto. Launching TopicChatActivity with the captured intent and clicking topic_header should start the info screen, and TopicInfoActivity should show both "ana Prueba" and "beto Prueba". That confirms the join really reached the server's member list.

The screen is tall with lots of content, so I run this test under the qualifier h1000dp. That way the dialog and the list items lay out fully and stay clickable. The test throws Exception because of the temp-file I/O. I also need to add imports for Robolectric's shadowOf, ShadowDialog, ShadowToast and Config, along with the material dialog, SearchView, Toolbar, NavigationView and java.nio file helpers. Nothing in the app code has to change for this. If a step fails, it points to a real gap in the flow.